The item score binding dispatches its `scoreDate` variable on the hard-coded id 1, and many sibling bindings do the same with literal ids (1, 11). These break silently if the generated variable ids shift. The bindings should match on the real binding-variable ids instead.

Right now `setVariable` in this binding accepts the `ScoreDateBean` only when `variableId` equals the literal 1. `setScoreDate` also announces the change with `notifyPropertyChanged(1)`. A comment notes that 1 is the generated id of the bean variable. Once the set of variables across layouts changes, that id is probably no longer 1. Then a caller passing the real id gets `false` back and nothing is bound, and listeners hear the wrong property. The sibling bindings share the same flaw: item points, score win, score item, player info, the two spinner items, header, and web view. So do several other files that I still need to check.

I'll import the app's `BR` class and use `BR.scoreDate` in both places. I won't just re-hardcode a corrected number, because that would break again on the next change. The dirty-flag logic and the cast stay as they are. A test should confirm that `setVariable(BR.scoreDate, bean)` returns true and sets the bean. It should also check that an unrelated id returns false and that listeners receive `BR.scoreDate`.